The about screen's logo sizing only works while the logo sits inside a RelativeLayout, because it casts its layout params to that class. If the prog_iletisim_layout parent ever changes type, the screen crashes on open. The sizing should work whatever the parent container is.

In Hakkinda's onCreateView, the logo is scaled to the screen width: 237/640 of Main.width for its width and 148/640 for its height. Each time, it casts imageLogo.getLayoutParams() to RelativeLayout.LayoutParams before setting the field. The cast adds nothing, because width and height are public fields on the base ViewGroup.LayoutParams. It does tie the code to the parent type, though, and a different parent would throw a ClassCastException. I'll drop the cast and assign through the base params, then remove the RelativeLayout import, which is probably used nowhere else in this file.

The same cleanup of needless casts is going into other fragments. That covers the (String) casts on v.getTag() in the tel and map URIs, where string concatenation and String.format already accept an Object, and the (float) 8 divisor in the puan_w calculation, where the dividend is already a float. None of these change behaviour. A check should confirm that the logo still gets the same pixel size and that the night-theme alpha path below API 10 is unaffected.